The duct tape right-click procedure calls vanilla game methods and fields by names that the project's current build setup does not accept. The sibling procedures, such as the large worm spawn logic, are moving to the naming the toolchain expects, so this file has to move as well or the mod will not build and run as a whole. Duct tape must behave exactly as it does now: handled once per click, tape in the off hand, repairs worn armor or a damaged main-hand item, spends tape durability and plays the squish sound.

The procedure hooks PlayerInteractEvent.RightClickItem. It skips the event when the event's hand differs from the player's used hand, so one click is handled once. It then calls execute with the level, the event position and the entity. Inside, it checks that the off-hand item is DUCT_TAPE. If the main hand holds air, it looks for at least one filled armor slot and at least one damaged armor piece. It then hurts the tape by 20 using a fresh RandomSource. If that breaks the tape, it shrinks the stack by one and resets its damage to 0. Next it sets each armor slot's damage value and plays "entity.slime.squish" locally with distance delay off. If the main hand instead holds a damaged item, the same tape cost applies, that item's damage drops by 200, and the same sound plays.

The problem is only in naming, not logic. Every vanilla call here is written with a readable name: getUsedItemHand, getOffhandItem, getMainHandItem, getItemBySlot, isDamaged, hurt, shrink, setDamageValue, getDamageValue, playLocalSound, BlockPos getX/getY/getZ, ItemStack.EMPTY, Blocks.AIR with asItem, and RandomSource.create. The other procedures are switching these to identifiers like m_21206_, m_6844_ and f_41583_, whose meaning in isolation is unclear. This file has to use the same set so the whole mod agrees with the build setup.

I'll do a strict one-for-one substitution and leave the logic alone. Restructuring the procedure would make it much harder to check that behavior is unchanged, and doing that here is unwarranted. That includes pulling the repeated `entity instanceof LivingEntity ? … : ItemStack.EMPTY` pattern into locals, which the code clearly invites. Names that come from Forge rather than vanilla stay as they are: getHand, getEntity, getLevel, getPos, ForgeRegistries.SOUND_EVENTS and ResourceLocation. EquipmentSlot constants and SoundSource.NEUTRAL stay too. The pattern-variable names (_livEnt1 and so on) and the comments also stay.

The main risk is mapping a name to the wrong member. Several calls have similar shapes: m_21205_ versus m_21206_ for main hand versus off hand, and m_41721_ versus m_41773_ for setting versus reading damage. A swap of the hand getters would still compile but would tape the wrong hand, while a swap of the damage setter and getter would not compile. I'll check each one against its neighbours in the other converted files. The three BlockPos coordinate getters also need to keep their X, Y, Z order. Separately, the armor branch sets each armor piece's damage from the main-hand item's damage minus 200, even though that branch only runs when the main hand holds air. This conversion carries that over unchanged. It should get its own look and a separate fix rather than being folded into a rename.

Nothing else in this file depends on the renamed members. The remaining vanilla call sites elsewhere in the mod probably need the same treatment, and I'll confirm no mixed naming is left.

Testing should start with a clean build of the whole mod. In game, I need to confirm these still hold:
- The handler still fires once per click.
- With tape in the off hand and an empty main hand, damaged armor triggers a repair, tape durability drops by 20, and the sound plays.
- Nothing happens, and no tape is spent, when no armor is damaged.
- A damaged main-hand tool loses 200 damage.
- A tape that breaks removes one from the stack and the next tape starts at full durability.